The DI definition that builds UiBlockersBroadcasterDelegateImpl casts its receiver to an opaque type, r.a.c.n.a, and resolves AppScope through an unnamed method, a. Readers can't tell that this is a Koin scope lookup. It should refer to Koin's scope and parameter types by their real names, matching the sibling module definitions.

Right now ClientModuleInit.o takes the receiver p1, casts it to r.a.c.n.a, and calls a(u.a(AppScope.class), null, null) to fetch AppScope. It passes the result to the UiBlockersBroadcasterDelegateImpl constructor and ignores the parameters argument. The type and method names hide that this is a Koin scope lookup. The same opaque spelling appears in the other module definitions: ControllerModuleInit, SourceModuleInit, RendererModuleInit, PlaybackModuleInit, the onboarding factory and ApiClientDefinition. I am converting them together so they all agree.

Here I replace the import with org.koin.core.scope.Scope, cast p1 to Scope, and call get with the same three arguments. The lookup itself stays the same: AppScope is fetched by class with null qualifier and null parameters. The u.a helper keeps its name because it is outside this change's scope. The parameters argument is still unused, so DefinitionParameters doesn't need an import in this file. A test should resolve UiBlockersBroadcasterDelegateImpl from a scope that provides AppScope and confirm the instance comes back. This needs to hold whether or not parameters are passed.